When a customer pays a pickup order from their wallet and the order's QR code cannot be uploaded, the checkout is left hanging: the wait dialog stays up and nothing says what went wrong. On that failure the wait dialog should close and a toast should read "Your Order QR code could not be saved", so the customer is never stuck on a spinner.

The pickup tests already cover one failure path. When sales tax cannot be calculated, a toast appears and the latest dialog is checked to be no longer showing. The QR upload that follows a wallet payment needs the same treatment. Its failure branch probably either does nothing or leaves the wait dialog open, so the user sees no outcome. I want that branch to dismiss the dialog and post a specific toast. The bank flow gets similar coverage with its own wording, "Your Order has been placed, but its QR code could not be saved", so the messages per payment method should stay distinct and not be merged. The production-side failure handler still needs a look to confirm which listener is involved.

For the test I need the upload to fail reliably without mocking Firebase. The test storage probably keeps objects under the app's files directory, at firebase-storage/<bucket>/qrcode/<uid>. Creating a plain file at that path ahead of time should make the write fail. The bucket segment here is YOUR_STORAGE_BUCKET, while the bank test uses a different name, so I should check this matches the configured bucket or the block won't trigger. The flow is: a wallet of 100, choose store, pick up, summary at 1.69, pay by wallet leaving 0.00. The test then waits for the exact toast text and asserts the latest dialog is not showing.